The Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper until idle, advancing its clock by a number of milliseconds, polling until an OkHttp reply lands, and reading a TextView's text. DiyModeScreenTest, PreviewTest and DefaultModeScreenTest all repeat them almost word for word. Any tweak to the wait loop or its failure message has to be made in several places and can drift between them. The tests should share one definition of these steps, and the behaviour of each test should stay exactly as it is now.

Right now DiyModeScreenTest defines idle() as shadowOf(Looper.getMainLooper()).idle(), and after(ms) as idleFor(Duration.ofMillis(ms)). Its until(BooleanSupplier) loop runs up to 750 times, sleeping 20 ms and calling idle() on each pass, then asserts "no reply". text(Object) casts to TextView and returns getText().toString(). PreviewTest has the same four helpers. DefaultModeScreenTest has idle, after and text too, but its until steps the clock with after(20) instead of calling idle().

I'll move idle, after, until and text into one package-private final class in pink.left.l_clock, next to the tests, and static-import them wherever they're used. That way each call site keeps its bare names. The simpler option would be a shared base class, but the tests use different runners and setup, so static helpers change less.

The edge case is DefaultModeScreenTest's until. Its behaviour differs because it advances the looper clock, so that test keeps its own private until and only imports after, idle and text. Merging the two versions would quietly change its timing.

Once the helpers are gone from each test, imports that nothing uses any more have to go too. In this test those are Looper, Duration and BooleanSupplier. In PreviewTest they are Looper, Duration, BooleanSupplier and TextView. In DefaultModeScreenTest they are Looper and Duration. The TextView import stays here because something else in the file probably still uses it. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.